The screen for adding and editing a ToDo task is out of step with the shared architecture and Compose dialog components it uses, so it probably no longer builds. The same mismatch affects the task detail screen, the main ToDo screen and the ToDo fragments. The screen should again build on the shared MVVM activity base through Hilt, supply its layout the way that base expects, and use the date, time and notification pickers as they are defined now. Scheduled task notifications should be tagged by the task's own id, matching the task id passed in the notification intent.

The activity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_ToDoAddTaskActivity, parameterised with TasksViewModel and given TasksViewModel::class.java. It overrides a `layout` property for its layout resource. In its Compose content it calls DatePickerDialog and TimePickerDialog with `onDismissRequest`, and the notification list picker with `onSelectItem`. When it builds the NotificationDefinition, it tags it with `notification.id.toString()` while passing `id` as the "task_id" intent item.

I am moving the activity to the shared BaseMVVMActivity. With a generic base passed a view-model class, the cleanest way is to name the base in the annotation, @AndroidEntryPoint(BaseMVVMActivity::class), and keep extending Hilt_ToDoAddTaskActivity. I am not going back to a direct superclass. The detail activity and main activity get the same treatment, and the fragments use BaseMVVMListFragment. That base exposes the layout as a getLayout() function, not as a `layout` property, so I will override getLayout(). The picker parameters change to the current component signatures: `onDismiss` for the date and time pickers, and `onItemSelected` for the notification list. That list's `onDismissRequest` stays as it is. I will keep the DialogButtonConfig usage unchanged.

For the notification tag I will use the task `id`, the same value put into the intent. The tag and the intent then identify the same thing, and the tag no longer depends on a notification object's id. The archive fragment's rescheduling path will tag by `task.id` as well, so both ways of scheduling produce matching tags. I still need to check whether anything that cancels or looks up these notifications expects the old notification id. If it does, it has to move to the task id too, or existing alarms won't be found.

The other ToDo files need the same alignment: ToDoDetailActivity's AlertDialog arguments, TodoTodayFragment's constructor argument name and getAllUndone(), and TodoArchiveFragment's adapter flags and item setter. A test should confirm that the add screen opens with its layout and a TasksViewModel. It should also check that the date and time pickers close on dismiss and that choosing an entry in the notification picker updates the selection. Finally, it should check that a scheduled definition's tag equals the task id string, both for a new task and for an edited one.